The analytics helper class `targSerial` has an opaque name, and the names of its members say little about what they do. An example is `deductionInlineCl`, which logs a labeled event. Callers across the app, such as dismiss handlers, lifecycle observers and event runnables, are hard to read as a result. The helper and its members should have names that say what they do, and the names callers use should match.

`CancelPendingRunnable.run` logs an error under `targSerial.logTag`. Then, if both `targSerial.handler` and `targSerial.playtimeRunnable` are non-null, it calls `getAccumulatedPlayTime(activity)` and removes the playtime callback from the handler. The logic is fine. The problem is that the class name and the field `logTag` are unclear. Several other runnables reach into the same static state, including `gameAnalyticsReady`, `eventCounts` and `recordPlaytime`, and dialog code calls `deductionInlineCl`. I am renaming the class to `AnalyticsBridge` and using `TAG` in place of `logTag`. Where other callers need it, `deductionInlineCl` becomes `logLabeledEvent` and `recordPlaytime` becomes `checkPlaytime`.

This is a pure rename, so the null check, the call order and the removeCallbacks behavior here must not change. Every reference to the old class has to move with it. That covers the imports in the dialog and share classes, the other runnables and the lifecycle observer, and probably more files besides. A successful build is the main test. A check that cancelling still stops the playtime callback would help too.